The product add screen no longer builds against the project's current shared helpers. It still calls the older names for the blank-text check in StringUtils, for turning the price-adjustment list into a stored string, and for the money formatter used to fill the sale price when it is linked to the cost. Sibling screens such as the manufacture and sale forms need the same kind of update. The screen should compile again and keep working as before: the name check, the optional upper-cased key, the saved price list (also when the form state is saved), and the linked sale price.

This fragment uses three helpers whose names no longer match the shared code. When the save menu item (id 100) is pressed, it checks nombreInput and claveInput with StringUtils.isBlank. It builds the stored price string with PriceAdjustment.serialize, both on save and in onSaveInstanceState under "precios". When it recomputes the sale price from the cost, it casts formatoMoneda.format to DecimalFormat, adding a fixed amount when btnFijo is checked and a percentage otherwise. The other screens are moving to new names for the same helpers in this same round: StringUtils.isEmpty, an int from getNumericFormat, decimalFormat on the number-format object, getImgKey, and computeTotal. So this file has to follow or the build breaks.

The fix is to point each call at its current name: isEmpty for the text checks, PriceAdjustment.listToJson for the price list, and formatoMoneda.inputFormat for the linked price. I am not adding compatibility wrappers under the old names. The sibling screens are switching directly, and the calls should stay consistent across the forms.

The text check is the part that needs care. The comment says a blank key is stored as null, and the name is meant to be required. If the project's StringUtils.isEmpty only tests for zero length, input that is only spaces would pass the name check. The same input in the key field would trim to an empty string instead of becoming null. I still need to look at how isEmpty is defined before I rely on it. I also want to confirm that listToJson produces the same string serialize did. Drafts already restored from a saved bundle, and rows already in the database, have to read back the same way. And inputFormat should be the plain input pattern, with no currency symbol, or the later Double.parseDouble of precioVentaInput would fail.

Tests should cover these cases. An empty name sets the obligatorio error and moves focus to the name field. A key of " ab1 " is stored as "AB1", and a whitespace-only key gets whatever result isEmpty's definition produces, which should match what the comment promises. A price list survives a round trip through the saved instance state. And a cost of 200 with 15 gives a sale price of 215 in fixed mode and 230 in percent mode, and that text parses back as a number.